Our fragment response adapters report a missing `__typename` through a local `MissingFieldErrors` helper that lives in two different packages (`errors` and `assertions`). We want them all to use Apollo's own missing-field reporting, so that failures are consistent and the duplicated helper stops being a dependency.

In `PayoutImpl_ResponseAdapter_Country`, `fromJson` reads `__typename` and then the Country fragment from the same object. If `__typename` is null, it calls `MissingFieldErrors.missingField(reader, "__typename")` and then throws a bare `NullPointerException`. Sibling adapters call the same helper in other ways: with `?:`, with `throw`, or directly. Some import it from `errors` and some from `assertions`. The real problem is that the helper is duplicated and inconsistent. Apollo's api package already provides `missingField(reader, fieldName)`, so I'll import `com.apollographql.apollo.api.missingField` and call it directly rather than merging the local copies.

Apollo's function probably throws by itself, which would make the trailing `NullPointerException` here unreachable. I'm keeping the call shape as it is for now and will check that separately. Comments in sibling adapters that still mention `MissingFieldErrors` should be updated. Once nothing imports the local helpers, they can probably be deleted, but that needs checking first. A test should feed a Country object that has no `__typename` and assert that parsing fails with an error naming that field.